The store test only checks that tapping a good buys it. Nothing covers a horizontal drag across the row of goods. That gesture should scroll the row, carrying the card under the finger with it. It should not buy anything, leave a purchase result or spend yobas. The test should assert this so that a drag turning into an accidental purchase is caught.

Right now `tapGood` computes a screen point on the card inside `game.call` and then taps it, all in one method. For a drag I need that same point without the tap. So I'm pulling the coordinate lookup out into its own helper that returns the `Vector2`, and `tapGood` will call it. The other choice is copying the `stageToScreenCoordinates` expression into the test, and I'd rather keep one definition of where a card is touched.

For the drag I send touchDown, touchDragged 100 pixels to the left, and touchUp straight to `store.stage` inside one `game.call`. That keeps the sequence on the game thread with no frame between the events. I join the calls with the non-short-circuit `|` so all three always run and one boolean comes back. After that I check three things. `store.storeActor.getX()` should be negative, meaning the row moved. `store.result` should still be `PurchasingResults.VOID`. The yoba balance should still be 200, which the later successful purchase probably relies on. The drag runs before the existing tap on good 1, so a wrongly triggered buy would show up there first.